Keep the item edit sheet building after the picker sheets' keyword arguments get shorter, shared names. It should still open the category and location pickers scoped to the current group, with the usual titles and with the item's current category or location preselected.

The item edit sheet opens CategoryPickerSheetFragment and LocationPickerSheetFragment with named arguments: scopeGroupId, title, and currentCategoryId or currentLocationId. The picker signatures are being renamed to a shared vocabulary. The scope becomes groupId and the preselected node becomes selectedId. LocationManageActivity's move and merge calls also switch to excludeId, allowCreate and rootOption. Under the new names these call sites no longer compile. I only need to rename the arguments here. The values stay the same: currentScope(), the picker title strings, and currentCategoryId or currentLocationId.

I am keeping named arguments rather than passing the values by position. The category and location pickers probably share a parameter order, and a positional call could silently pass a group ID into an ID slot. I still need to check whether the category picker also takes excludeId or allowCreate, and what their defaults are. A test should check that each picker opens with the current group scope and with the existing selection highlighted.